In the Thorium armor's client texture overrides, and the same way in the other armor sets such as Ruby, Mithril, Tin and Khorium, the second parameter of getArmorTexture is named `arm`. That parameter is an EquipmentClientInfo.LayerType, not an arm. The name misleads anyone reading or copying these overrides. It also clashes with the `layer` parameter next to it. Please rename it so it describes what it holds, consistently across every armor piece and every armor class. This is a readability cleanup only. Textures, registered items and rendering must stay exactly as they are.

Each Thorium piece registers an anonymous client extension. Its getArmorTexture override ignores all four arguments and returns a fixed ResourceLocation. The helmet, chestplate and boots point at thorium_layer_1.png and the leggings at thorium_layer_2.png. The second argument has type EquipmentClientInfo.LayerType but is named `arm`. That suggests a hand or arm side, which it isn't. No body uses the parameter, so the name is the only thing a reader has to go on, and right now it points the wrong way.

I'll rename it to `type`. That matches its type name and keeps it distinct from the `layer` parameter, which is an EquipmentClientInfo.Layer. One option is `layerType`, which is more explicit. But `type` is short, reads well next to `layer`, and I want one spelling across all the armor classes. Ruby, Mithril, Tin and Khorium carry the same four-override pattern, so they get the identical rename. Any other armor classes with the same signature probably need it too, and I'll search for `LayerType arm` to catch them. Java parameter names play no part in overriding, so the @Override annotations still resolve and callers are unaffected. I leave the existing comments alone: they describe the stack and layer arguments and the default without naming the parameter.

There are no edge cases in behavior, because each method body is still just a return of the field. A test only needs to confirm nothing moved. The project should compile. For each armor piece, getArmorTexture should still return its same path, whatever LayerType, Layer or default is passed. That means layer_2 for leggings and layer_1 for the other pieces. A quick in-game check that the armor still renders as before would also be reasonable.